Several training and project screens still depend on unclear short-named types and calls: imports such as h4.e_2 and player.YouTubePlayerImpl, and toolbar setup through J().b0(), a0(true) and c0(false). This makes the activities hard to read and maintain, because nobody can tell what a call does without digging. The screens should use the real AndroidX and YouTube-player library types, and standard action bar calls that show the bar, enable the up button and hide the title. Runtime behaviour should stay exactly the same.

Today TrainingCaraKerjaActivity sets up its toolbar with setSupportActionBar followed by J().b0(), J().a0(true) and J().c0(false). It stores two player references, listHelper and cardHelper, typed as player.YouTubePlayerImpl. It holds the loading drawable from AgentUtils.createLoadingDrawable in a local of type h4.e_2. The names are opaque, but the intent is readable from context. J() is probably the support action bar getter. b0/a0/c0 probably map to show(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). e_2 is the circular progress drawable used as a Glide-style placeholder, and YouTubePlayerImpl is the WebView-backed YouTube player.

I am replacing these with getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The types become androidx CircularProgressDrawable and the library's WebViewYouTubePlayer. I am not inventing local wrappers, because the library types already exist and make the intent plain.

This only works if AgentUtils.createLoadingDrawable is declared to return CircularProgressDrawable. I still need to confirm that, or the assignments won't compile. Whatever assigns listHelper and cardHelper, probably an onReady callback, must hand over a WebViewYouTubePlayer or a compatible type. That also needs a look.

The same substitution goes into TrainingTentangProjekActivity, ViewTrainingTabActivity and the ActiveProject and AvailableJobs screens. Where those screens call K(toolbar), I change it to setSupportActionBar. getSupportActionBar() could in principle return null, but the old J() calls had the same exposure, so nothing changes there.

A test should check that each screen shows the toolbar with the up arrow and no title. It should also check that the banner placeholder spinner and video playback behave as before.